The tracker information handler has names that don't say what they hold. The Retrofit service created from `ApiInterface` is called `myRetrofitBuilder` in the tracker-information, history-by-date and tracker-ID fetches, even though it is not a builder. The latitude and longitude values used to build a `LatLng` are named `it1` and `it2`. Anyone reading or changing these network calls has to work out what each name refers to. The names should describe what the values are, and behaviour must stay exactly the same: same requests, same callbacks, same results.

In each of the three fetch paths, the handler gets the shared Retrofit instance and calls `create(ApiInterface::class.java)`. That gives back an implementation of the API interface, and the code then calls `getTrackerInformation`, `getTrackerHistoryPosition` or `getTrackersID` on it. Storing it as `myRetrofitBuilder` is wrong, because nothing here builds anything and the value is not a Retrofit builder. Calling it `apiInterface` matches the type it holds. In the position parsing, the nested `let` blocks read "latitude" and "longitude" from `positionObj`, convert each to a Double, and pass them to `LatLng`. Naming the lambda parameters `latitude` and `longitude` makes the argument order plain to see, where `it1` and `it2` hid it.

I am keeping this as a pure rename inside the existing function bodies. The code suggests other options, such as pulling the repeated `create(ApiInterface::class.java)` call into one shared field, or flattening the nested `let` chain. Either would change structure and possibly lifecycle. I would rather keep this change easy to review and free of behaviour changes. Each `apiInterface` is a local `val` in its own function, so no name clashes across scopes. The new lambda parameter names don't shadow anything I can find in those blocks, though I'll confirm that when compiling.

The edge cases stay as they are. The `onFailure` in the tracker-information fetch still calls `ship(false)` first. The history fetch still delivers an empty `ArrayList` on failure, as its comment says. A null or missing latitude or longitude still leaves `latlng` unset, because the `let` chain short-circuits. I should check that no code outside these functions referred to these locals. As locals, they can't be referenced from elsewhere anyway.

Tests shouldn't need any change. If there is coverage, it should pin down that a position object with string latitude and longitude fills `latlng` with the values in the right order. It should also check that a failed request still produces `ship(false)` for tracker info and an empty list for history.